The HTTP cache code, and similar spots in the settings, message handling and HTTP protocol code, still cast values read from generic collections to their element types: String from key enumerations, Integer from the file-name table, HttpCacheObject from the cache table. The collections are already typed, so these casts are redundant. They add noise and compiler or IDE warnings and hide the type information. They should go, with behaviour left exactly as it is.

In HttpCache, mCache is probably a typed Hashtable of String to HttpCacheObject, since its keys() gives an Enumeration<String>, and fNameTable probably maps file names to Integer indices. Even so, nearly every read from them is cast: keys.nextElement() to String, fNameTable.get(fname) to Integer, and mCache.get(...) to HttpCacheObject, except mCache.get(key) in the file-name cleanup loop, which already has no cast. This happens in the file-name cleanup loop, when an existing entry is replaced for a url, in the remove path that deletes the file, and in both save loops over mStamps and mLocalRes. The generic types already give these results, so the casts do nothing at runtime and only clutter the code. I take them out and keep every variable's declared type, so the local types, null checks and control flow stay as they are. In the save loops the key is still an Object passed to get, and that works because Hashtable.get takes Object.

The same cleanup applies elsewhere. Settings casts Vector elements to String. ClientMessageDataHandler casts an accessory element to Accessory. HttpProtocol casts resp.getCacheObject() to HttpCacheObject and, in two places, casts a byte[] to byte[] again. The cast on task.getData() must stay, because that method probably returns Object. I only drop a cast where the source type is already declared, generically or directly, as the target type. Otherwise the code will not compile, so a build is the real check. No behavioural test is needed beyond making sure the existing cache save, load and remove behaviour is unchanged.